When a frame is decoded, the payload is cut using a fixed offset from the end of the raw buffer instead of the frame's own length. That can produce a payload of the wrong size, which then feeds the type lookup at payload[2]. Payload extraction should follow the frame length, and the leftover unused scratch state in decode should go.

Right now decode clones the raw bytes, checks the head, decrypts using the function code bytes at b[3] and b[4], then extracts the payload with ByteUtil.subBytes(b, h, t), where h is 5 and t is b.length - 4. That end value comes only from the buffer size and ignores the `length` value the method already works with. If the buffer size and that value disagree, the payload picks up the wrong bytes, and type = payload[2] reads from that slice. I'll pass `length` to subBytes in place of b.length - 4. I'm keeping 5 as the start because the payload still begins right after the head, version and function code, and I'm inlining 5 and dropping the h and t locals. I still need to confirm how subBytes reads its third argument and how `length` is computed, so that the slice stays in bounds.

There is also a two-byte `bytes` array that is created and filled with funcCodeLow and funcCodeHigh but never read. I'll remove it, since it only adds noise next to the real decryption factors. A test should decode a valid frame and check the exact payload and type. It should also feed a frame whose buffer is longer than its stated length, to confirm the trailing bytes are not pulled into the payload. The existing null and short-input paths, which fail with errorCode 2, should keep behaving as before.